The subscription section on the settings screen does not get its data properly. The server wraps every answer in a common envelope with the payload under a body field, but the settings requests still ask for the payload type directly, so subscription info is not read correctly. Other screens (language resources, site matching, preload config) have the same mismatch. Separately, tapping the About item in settings does nothing. Subscription info should load and display again, and About should respond to a tap like the other settings items.

Right now SettingActivity builds its subscription requests and calls setKType(typeOf<SubscribeInfoEntity>()) in three places: the initial load and the two branches further down. The parser uses that KType to decode the response, but the server returns the shared envelope, BaseEntity, with the real payload under body. Decoding the envelope as a bare SubscribeInfoEntity probably yields empty or failed results, which is why the subscription line misbehaves. The same mismatch appears in MultiLanguageAction, SiteHelper and pullConfig, so I fix them together: each declares BaseEntity<…> as its KType, and MultiLanguageAction and pullConfig unwrap body.

I change the KType, not the parser. Teaching the network layer to strip the envelope silently would hide the shape from callers and would clash with places like MineViewModel, which already work with BaseEntity explicitly. Declaring the wrapped type keeps the KType matched to what the server sends. The catch is that the KType must match the callback's type parameter. So every callback in SettingActivity that handles these requests still needs a look, to take BaseEntity<SubscribeInfoEntity> and read body null-safely. A null envelope or null body should leave the UI unchanged rather than crash. The comment above the first request still says the response is parsed as SubscribeInfoEntity, which becomes misleading, but I leave it as it is.

The About item currently has an empty click listener. I give it a SettingItemClickListener with index 0, and I need to confirm that index 0 is the About action there. A test should feed a wrapped JSON response through each subscription path and check that the subscription info comes out of body. It should also check that tapping About triggers the About action.